In the rating card's bar-change handler, the post is copied into two extra local aliases (`articles` and `tempArticles`). The null checks run on those aliases, while the reads that follow go through `article`. This makes the rating-submission logic harder to follow than it should be. It should read from one reference throughout, with no change in behaviour.

Right now the handler assigns `article` to a local `articles` and, inside the live-option branch, to another local `tempArticles`. The conditions null-check `articles` and `articles.getYou()` but then call `article.getYou().getRating()` directly. Later the code checks `tempArticles` before calling `isPollActive(tempArticles.getEndTs())`. The aliases are assigned and never reassigned inside this block, so they always point at the same object as `article`. The checks therefore already guard the real reads. The mix of names just makes it look as if they might not.

I'll remove both aliases and refer to `article` everywhere. That covers the outer empty-or-"0.0" rating check, the active-poll check, and the expired branch that restores the stored rating or falls back to 0. I'm keeping the redundant `article != null` checks inside the nested branch instead of trimming them, so that the control flow stays exactly as it is. A test should confirm unchanged behaviour in four cases: an unrated post with an active poll still submits; an expired poll restores the stored rating; an expired poll with an empty rating falls back to 0; a null `getYou()` falls through to the already-participated path.